When swiping through videos in the vertical video screen, the video that starts playing is sometimes not the one on screen, because the page for the current position is looked up wrongly once pages have been recycled. Playback should always target the page actually showing that position.

Right now showVideoAt picks currentPage by indexing pageViews with the pager position, and falls back to the first entry when the index is past the end. But pageViews grows in the order pages are inflated and is never trimmed: instantiateItem appends each new page, and destroyItem removes it from the container but not from the list. So the list index says when a page was inflated, not which position it holds. After a few swipes, or when the pager inflates pages out of order, index `position` points to a stale or wrong view.

Rather than also trimming pageViews in destroyItem, which would still leave the list index and the position unrelated, I tag each inflated view with its position in instantiateItem and look it up with pager.findViewWithTag(position). That only finds views still attached to the pager. If the page isn't laid out yet, the lookup returns null and I keep the old fallback to pageViews.get(0). That fallback still throws if the list is empty, which needs a look. A test should swipe forward and back past the offscreen limit and check that the playing view's tag matches the current position.